When a user cancels a statement sync during login or TAN entry, Hibiscus reports it as a failed synchronisation. That is misleading, and it can trigger error handling that should not run. A cancel should end the sync with cancelled status, not failed. Separately, a handler exception without a message currently produces an empty error text; it should give at least the exception's name.

In WebSynchronizeJobKontoauszug, the inner catch around institut.run catches every Exception. It sets isSelfException and rethrows a plain new Exception carrying only error.getMessage(). An OperationCanceledException from the handler therefore loses its type. The outer catch(Exception) then treats it as an ordinary job error, and Hibiscus marks the sync as failed. The same message-only rewrapping yields an exception with a null message whenever the handler's exception has none.

I rethrow OperationCanceledException unchanged in the inner catch, before isSelfException is set. I also add an outer catch for OperationCanceledException ahead of catch(Exception) that simply rethrows, so the generic error path never sees a cancel. For the null-message case I fall back to error.toString() so the text is never empty. ApiAuth and the SEPA transfer job need the same treatment, so a cancel raised anywhere in the chain keeps its type. A backend test should check that a cancelled sync ends with ProgressMonitor.STATUS_CANCEL, while successful syncs still report no errors.